When the drag container is laid out below a toolbar, or anywhere other than its parent's origin, its single child (the board) ends up pushed down and to the right by that offset. The child should fill the container exactly, whatever the container's position.

Today DragContainer.onLayout passes its own l, t, r, b straight to getChildAt(0).layout. Those values are in the parent's coordinates. A child's layout bounds are relative to the container, though. So a container placed at top 50 lays the board out from 50 down to its own bottom plus 50. The board is shifted and partly clipped. This only goes unnoticed when the container sits at 0,0. The fix is to lay the child out at 0, 0, r - l, b - t. I prefer this to offsetting by getLeft or getTop or adjusting the measure pass, because onLayout already gets the size it needs.

A test should measure a container to 400 by 300, lay it out at 0, 50, 400, 350 and check the board's top, right and bottom: 0, 400 and 300. The same class also obtains a TypedArray for leftHandedOffset without recycling it, so I'll recycle that while I'm here.